The shared Runnable that handles scene layout, the glasses HUD redraw, the touchpad long-press tick and the recents refresh no longer builds. The classes it calls into (the glasses player, the menu item enum, the overlay text renderer, the native handle, the touchpad view, the scene view and the activity) now use different member and type names, and this file still uses the old ones. It needs to call the current names so the project builds again. HUD drawing, menu rendering, touchpad handling and the recents refresh should behave exactly as they do now.

This Runnable switches on a case index and does very different jobs per case. One lays out the SceneView and fires its change listener. One redraws the glasses HUD into a bitmap and hands it to the native side. One advances the touchpad gesture state. Another refreshes the recent-projects list on the activity. Each case reaches directly into fields and methods of those collaborators, so renaming them breaks this file in many small places.

The need is purely to follow the renames. The menu enum is now MenuOption instead of MenuItem2, both in the import and in the ordinal switch that picks a label. On PlayerGlasses the help flag I read is now called restoring. The name is unclear for what it gates here, but it is the field this code tests to decide whether to draw the help bubble. The reused bitmap is now frame, the recorded scale is scale, and the 3D state snapshot taken when the menu opens is lastPending, still assigned from controller.is3dEnabled(). The throttle holder is typed as styles.StyleHolder. I still need to confirm that this type exposes the same a() accessor returning the OverlayTextRenderer. On the renderer, the paints and colours go by backgroundPaint, goldTextColor, accentPaint, onGoldColor, secondaryTextColor and dimPaint. The display metrics are metrics, and the layout builder is buildLayout. The native call becomes setHudBitmap, used for both the frame and the null that clears it. ItemSelector's selectedIndex becomes index. The touchpad case now calls dispatch with the result of gestures.checkLongPress, and the recents case calls updateRecents.

SceneView is a Kotlin class. From Java its onChanged property has to go through the getter, so I read it with getOnChanged(). The local stays typed as n3.a_2, which matches how the Kotlin side declares and invokes it with a(). I don't want to add wrappers or aliases on the other classes to keep the old names alive. That would leave two vocabularies in the codebase. Updating the call sites is the smaller and clearer fix.

Edge cases all come down to keeping the logic identical. The draw condition stays the same: positive width and height, plus any visible HUD child, a status view, an open menu or the help flag. Otherwise the texture is cleared with null. The 1280 px cap on the longer side, the bitmap reuse-or-recycle rule, the 84 px bubble offset and the 24 px paddings stay untouched. The ordinal switch must still have a label for every MenuOption value, because anything unlisted falls to the default branch and throws. If the enum's order or size changed along with its name, I need to check the case numbers against it.

Other files move in step. PlayerActivity's imports and its inputController and changeListener types are reworked, and SceneView now invokes its listeners through a() and b(). The remaining renamed classes need a look to confirm that every name I now use exists with the expected type and visibility. That matters most for the public fields on PlayerGlasses and OverlayTextRenderer, which I access directly.

A test should pin down behaviour, not names. With the menu open, each item should render its expected label with the selected row highlighted. With nothing visible, the native side should receive a null bitmap. A frame of unchanged size should reuse the same bitmap. The touchpad tick should dispatch whatever the gesture detector returns. Beyond that, a clean compile of this file is the main signal.